The dp-to-pixel helper is scattered across several packages under the same DensityUtils name (k9, util, utils, display). Widgets import whichever copy they happen to see. All dp conversions should go through one shared helper so conversion behaves the same everywhere.

GridMode currently pulls DensityUtils from k9 and uses it to convert 10 dp into pixels for both the horizontal and vertical grid padding. The early-return 0 path stays as it is. Other widgets import DensityUtils from k9, util, utils or display. A class is tied to one of these copies only by its import line, so any copy could quietly round differently. I'm moving everything to DeviceUtils.dpToPx in app.util2. It takes the same (float/int value, Context) arguments, so each call site only needs its import and its class qualifier changed, and the dp values stay the same.

I'm not changing the signatures or wrapping the helper, because a direct swap keeps the change mechanical. The same edit repeats across PickerLayout, SwitchWidgetView, the Kotlin banner and font-size views, and the remaining files. In PickerLayout, the k9.StringUtils import has to stay. Whether the old DensityUtils classes can be deleted still needs a look for other callers. A useful test would check that dpToPx gives the same values as before, including 1 dp at low density, where ColorBackgroundDrawable clamps the stroke to at least 1px.